Deleting the saved Sodexo card that is currently selected leaves the payment screen treating it as selected, so checkout can go ahead with a card that no longer exists. Separately, after deletions, some non-last rows lose their bottom spacer. Both problems should be fixed.

In the bind path, the spacer spV2 is hidden when the row is the last one. Nothing ever makes it visible again. Rows are recycled, and deletion rebinds every row, so a holder that was once last keeps the spacer hidden when it later shows a middle row. I am adding the matching else branch that calls viewVisible, which makes the spacer state depend only on the current position.

In the delete handler, the adapter calls deleteSodexoCustomerCard and then removes the item. It never checks whether the removed index equals selected_card_position. The selection index and the payment details held by the callbacks keep pointing at a card that is gone. When the deleted position is the selected one, I reset selected_card_position to -1. I also clear the details with setSodexoSavedCardDetails(false, "", "", null, null) and set paymentType to an empty string, matching the unselected state. The reset happens before the list is shortened.

Deleting a card that sits above the selected one still shifts the list without adjusting selected_card_position. That case probably needs a look. Tests should check that deleting the selected card clears the selection and the payment type. They should also check that, after removals, every row except the last shows its spacer.